On the video call history screen, a row can end up showing the wrong call. With a camera whose name is too long to fit, turning the "Not answered" filter on and then off again quickly can leave the top row describing the missed call that was shown while the filter was on, not the user's own answered call. Each row must always show the call it currently holds, with the long camera name shortened to fit, however fast the filter is toggled.

The existing tests open the history for a camera named "Hall", which always fits, and let the main looper idle after toggling the filter. A long name is probably fitted to the row's width only after layout, in a deferred step. If that step captures the call the row held when it was scheduled, a row that is rebound in the meantime gets its fresh text overwritten by the stale call's. When the filter is on, the top row holds the NOT_ANSWERED call; when the filter goes off again before the fitting runs, that row should go back to the ANSWERED call, but the pending fit can put the missed call's wording back.

The fix belongs where the row text is fitted. The deferred fitting should use the call the row holds at the moment it runs, or a pending fit should be dropped when the row is rebound, rather than the row text being set twice and the latest write winning. I still need to look at the adapter's bind and fitting code to see which of these fits it best. Fitting the name early, before layout, is not an option, because the row's width is not known yet.

For the test, I give the camera helper an optional name that defaults to "Hall", so the existing tests keep working. I add two calls, a missed one and a newer answered one, then toggle "Not answered" on, draw the rows once through statuses, and toggle it off before idling. I run the test in native graphics mode so text is actually measured and the name is really ellipsized. The test checks that row 0 starts with "You called Front door camera" and ends with "…". That tells me the row holds the user's own call and that its name was still fitted.